The episodes lane still calls a set of helper methods (setHasFocus, setPendingFocusId, notifySelectionChanged, setReady) that its sibling adapters are dropping. The other adapters now call the standard RecyclerView adapter methods directly. The episodes adapter should match them, so that the lanes compile against the same base class and refresh, focus and stable-id setup behave the same way in every lane.

Today EpisodesAdapter goes through custom wrappers. Its static setFocusState forwards to setHasFocus and setTitleText forwards to setPendingFocusId. The description toggle redraws the selected row with notifySelectionChanged in both directions, after setting focusState to 1 or 0. The constructor ends with setReady(true). The adapters beside it (CenteredAdapter, DiscoverAdapter, ActorsAdapter) are moving to notifyItemChanged and setHasStableIds(true), and EpisodesUpdateHandler moves to notifyDataSetChanged. So the episodes adapter has to follow, or it probably breaks once the wrappers are gone.

The row redraws and the stable-id setup map one-to-one onto the framework calls, so I swap them straight in. Focus is less plain. I route setFocusState to updateFocus and setTitleText to setFocusId. The handler's comment has to change with them. It now says the requested id becomes the focus id, is scrolled to without animation, and is dropped when nothing was focused. The old wording said it cleared hasFocus, which would no longer be true. I still need to confirm that setFocusId really behaves as that comment says.

With stable ids on, getItemId has to give each episode a lasting id, or the adapter may misbehave. That still needs a check. A test should pin down three things: toggling the description redraws only the selected position, a focus id requested before load is applied once episodes arrive, and an empty or missing description leaves focusState unchanged.